The shelf module still refers to the cover cache class by its old name, CoverImageLoader2, and the element model type as Element2. Those names have been replaced, so these references no longer match and the module does not build. Every consumer, including the fragment injector, needs to use the current names.

ShelfElementMembersInjector imports CoverImageLoader2 from the shelf cache package. Its static injectCoverLoader method takes that type and assigns it to ShelfElementDetailFragment.imageRepository. The cache class is now CoverImageRepository, so this import and parameter type point at a name that probably no longer exists. The field is already called imageRepository, so the fragment probably declares the new type. The injector would then fail to compile or mismatch the field. I am keeping the method name injectCoverLoader and the parameter name coverLoader. Renaming them would mean touching whatever calls the injector, and a plain type swap keeps the change mechanical.

The same substitution goes into the adapters, ShelfListAdapter, KioskShelfListAdapter and ShelfPhoneAdapter, and into DownloadPresenterImpl. There Element2 also becomes Element. I still need to confirm that the fragment's imageRepository field and the Dagger modules already provide CoverImageRepository. A build is the real test, because it shows the injector and the graph resolve.